In the Wi-Fi connect presenter, the connect-button handler keeps the result of the connect call and builds a status message string that nothing ever reads. Remove this dead code so the handler stays clear and easier to maintain, with the connect behaviour unchanged.

When the connect button is pressed, the handler sets the focused position on mWifiAdapter, moves status to WiFiStatus.connecting, updates the view, and then calls WiFiUtils.connectToAP with the chosen scan entry, currentPassWord and the app context. It stores the boolean result in connectToAP and builds msg by joining that result with the password. Neither local is used afterward. msg is never logged or shown, so it is pure noise, and it places the plain password in a string for no reason. The real connection outcome probably comes back through the WifiStateListener callbacks this presenter implements, not through this return value.

The simplest fix is to call connectToAP as a plain statement and drop both locals. I could log msg or act on the boolean instead, but that would change behaviour, and the callbacks probably already drive the status. Nothing else needs to change. Status updates and the disconnect branch stay as they are.